The gallery stops paging early when some pictures on a page have no thumbnail. The media store skips those images, the page comes back short, and the list treats it as the last page. Later pictures never load. Paging should continue past such gaps, and a test should show that it does.

The fake MediaProvider in the Device test helper answers every thumbnail query with a row. For a picture id, it returns that picture's path. The helper has no way to model a store that keeps no thumbnail for some images, so the gallery's short-page bug cannot be reproduced. I am adding a withoutThumbnail list to the provider. When a thumbnail is queried for a picture in that list, the provider returns an empty cursor. All other pictures behave as before. I am using a list of File, not of ids, so a test can mark a picture directly with something like pictures.get(39).

On the gallery side, NoteGalleryActivity currently ends the list when items.size() is below GALLERY_PAGE_COUNT. A page with skipped images then looks like the end. That check needs to count the store's rows instead, which is what currPos probably holds. The test creates 40 pictures and removes thumbnails from two of them. It checks 1 + 30 items after the first page and 1 + 38 after scrolling to the next one.